After a user logs in or registers, the existing-user screen decides whether to continue to the main screen by checking the launched screen's result against a bare literal 175. That meaning is hidden, and the check can silently drift from the value the launch screen actually returns. The check should use the launch screen's named success result.

Right now the activity result callback in ExistingUserActivity compares result.getResultCode() against the literal 175. If it matches, it reads the returned data and starts the main activity with NEW_TASK and CLEAR_TASK, so the main activity is the only one left in the task. Any other code leaves the user on this screen. The number has no name, and it only works as long as the screen that sets the result keeps using 175 too. LaunchActivity probably owns that value. Referencing LaunchActivity.LOGIN_OR_REGISTER_RESULT_SUCCESS ties both sides to one definition. I prefer that to adding a local constant here, which would just copy the number.

Before relying on the constant, I need to check that it exists in LaunchActivity, that it is accessible from this class, and that it holds the same value that is actually passed to setResult. Otherwise the behavior changes. Nothing else in the branch should change: the data handling and the flags stay as they are. A test should launch the flow and confirm two things. A result equal to the constant navigates to the main activity with a cleared task. Any other result, such as RESULT_CANCELED, keeps the user on this screen.